Two test classes each carry their own Robolectric shadow of MediaPlayer that does the same job: remembering the playback speed, which the framework keeps in native code. PlayLocalTest's copy is a near duplicate of PlayerV2Test's. PlayerV2Test also carries a DocumentsProvider workaround that turns the resolver's pre-O query into the Bundle form. It is no longer wanted in that class. The test setup should define the speed-keeping player shadow in one place, shared by both classes, and stop carrying dead workarounds. The tests should behave the same while being easier to maintain.

PlayerV2Test registers two shadows through @Config. PlayerWithSpeed extends ShadowMediaPlayer and keeps a PlaybackParams value behind getPlaybackParams and setPlaybackParams. TreeQueries shadows DocumentsProvider: through a @RealObject handle, it forwards the five-argument query to the query form that takes a Bundle, because Robolectric's resolver calls the older form and DocumentsProvider refuses it. PlayLocalTest declares its own PlayerShadow, which holds the same PlaybackParams starting at speed 1f with the same two implementations. I am keeping two copies of one idea.

My plan is to make PlayerV2Test.PlayerWithSpeed the single speed shadow and point PlayLocalTest's @Config at it. I considered lifting it into a standalone helper class instead, but reusing the existing nested class is the smaller step. It is a public static class with public visibility, so other test classes can already name it. Then I drop PlayerShadow, and with it the PlaybackParams, Implementation and Implements imports in PlayLocalTest that nothing else there uses. In PlayerV2Test I remove TreeQueries from the shadow list and delete it, along with the imports only it needed: Cursor, Uri, Bundle, DocumentsProvider and RealObject.

The risk is in PlayerV2Test, which still imports FolderDocumentsProvider. If any of its tests still reach that provider through the content resolver's old query path, taking TreeQueries away would make those queries fail. So before relying on this I have to check how those tests reach the provider, and whether the Bundle-form query is now handled some other way. I also have to confirm that PlayerWithSpeed starts from the same default speed that PlayLocalTest's assertions expect. A run of both test classes should pin down that the speed round-trips and that the provider-backed PlayerV2 cases still pass.